Several view-binding classes, including the one for VideoClipActivity, look up their views through `R.ViewIds.<name>`. Android resource ids are exposed as `R.id.<name>`, and `R.ViewIds` is probably not a real nested class of the app's `R`. So these bindings either fail to compile or point at the wrong ids. The screens affected are video clipping, topic detail, short video playback and topic search results. Every binding should resolve its fields and click targets against the ids declared in the layouts, so these activities build and open with their views and click handlers wired as before.

The binding constructor for VideoClipActivity finds every view by a resource id taken from `R.ViewIds`. It uses `Utils.findRequiredViewAsType` for plain fields, such as `tvTitle`, `videoFrameList`, `layoutTime`, `previewVideoView`, `videoCover`, `main`, `cutStartTime`, `cutEndTime`, `rangeSlider` and `cutTime`. For views that carry both a field and a click handler, it calls `Utils.findRequiredView` and then `Utils.castView`. Those views are `btnPreview`, `btnDone` and `btnRotate`. For `btn_back` it calls `findRequiredView` alone. Each clickable view is stored in a field such as `previewClickView` or `backClickView` and given a `DebouncingOnClickListener` that calls the matching activity method: `preview`, `trimVideo`, `rotate` or `finishSelf`. That wiring is fine. The only problem is where the ids come from.

The standard resource class puts view ids under `R.id`. It is unclear what `R.ViewIds` is meant to be, and I expect it does not resolve. If it does resolve to something, it is not the id set that the layouts use. Either way the binding breaks: the code fails to compile, or a lookup gets a value that matches no view in the inflated layout, and then `findRequiredView` throws when the activity starts. The other bindings show the same pattern: TopicDetailActivity, ShortVideoPlayActivity and TopicSearchResultActivity.

The fix is to reference `R.id.<name>` directly and keep the same names. I considered adding a `ViewIds` holder that re-exports the `R.id` values. That would only add a second source of truth that drifts whenever a layout changes. I also considered rewriting the lookups as plain `findViewById` calls. That would drop the required-view checks, the descriptive error text such as "field 'btnPreview' and method 'preview'", and the type checks in `castView`. Changing only the id qualifier keeps all of that behaviour as it is.

Some names need checking. Each `R.id` entry used here must really exist in the layout the activity inflates. Generic names like `main`, `thumb` and `title` could collide with ids from libraries, but Android merges ids into one namespace, so a reused name like `btn_back` across several screens is expected and fine. What matters is that each activity's own layout declares it. `castView` still enforces the declared types: `TextImageButton` for the clip-screen buttons, `ImageView` or `RelativeLayout` for the back buttons elsewhere. If a layout declares a different type, the binding will now fail at that point rather than at the id, and that needs a look.

Beyond this file, I have to search the whole project for any remaining `R.ViewIds` references. That covers the other `_ViewBinding` classes and any unbind code, though unbind probably only clears the stored views and listeners. Further bindings are changing in the same sweep, and none should be left half converted, because one leftover reference keeps the module from compiling.

For tests, a compile of the module is the first gate. Beyond that, an instrumentation or Robolectric test should launch VideoClipActivity and assert that each bound field is non-null and of the expected type. It should also perform a click on `btn_preview`, `btn_done`, `btn_rotate` and `btn_back` and check that the corresponding method runs. Two rapid taps should produce a single call, which pins down that the debouncing still holds. Finally, calling unbind should leave no listener on the stored click views.